The content repository's private read helpers all return star-projected Data<*> (or List<Data<*>>), even though each one reads one known model class: Action, Audio, Video, Bundle, Weblink, Chat, Conversation, Exercise, ExerciseGroup, BundleItemGroup, ContentCategory, ProgramDetails or None. The type is lost at the exact point where it is known. The compiler then cannot catch a snapshot read as one model and passed to a different identity builder. Each of these read-and-convert pairs should carry the real element type, so that a mismatch between what is read and what is built fails to compile.

Every content type in ContentRepository has a pair of private helpers. The readX helper takes a DataSnapshot and calls snapshot.data(SomeModel::class.java) or snapshot.readAll(SomeModel::class.java). The toXIdentity helper takes the result and calls SomeIdentity.from on it. The pairs are chained with map inside an observable pipeline. Today both signatures are declared as Data<*> or List<Data<*>>, so the class literal that is passed in has no effect on the declared type. A readAudio whose result went into toVideoIdentity would still compile.

The problem is the declared types, not the readers. Each reader is handed a Class<T> and ought to produce Data<T>. The helpers widen that result to a star projection only because their return types say so. I will write the concrete model type into each return type and each parameter: Data<Audio>, Data<Video>, List<Data<ExerciseGroup>>, Data<Exercise> on toExerciseIdentity alongside its info and group strings, and so on. The method bodies stay exactly as they are. I will do the same in the repositories that call DataFactory directly: bottles, reminders (both deprecated and current), EPMs, dashboard cards read as String, and the two Program helpers in the questionnaire repository.

This only works if the snapshot readers return Data<T> and not a raw or star-projected Data. I need to confirm that, both for the extension form this file calls and for DataFactory.fromSnapshot and readAll. Otherwise the new return types will not compile. An unchecked cast is not a good alternative. It would hide exactly the mismatch this work is meant to expose. The type should come from the Class<T> argument.

On the consumer side, each Identity.from may currently accept Data<*>. Data<Audio> is still assignable to Data<*>, so narrowing the helpers cannot break those calls. I still want to check each from. If one of them casts value() to its model internally, that cast can later move into the signature. If one of them expects a different type than its reader produces, the typed helpers will now show it, and that is the point of this work. I will leave the public observable signatures as they are. They already expose identities, not Data.

I also need to check two names. The None read here is probably a content model class. It must not resolve to the None object inside the Option sealed class. If that Option type is imported here, Data<None> could bind to the wrong symbol. Bundle has the same risk: Data<Bundle> must refer to the content model and not to the Android Bundle. In both cases only the imports decide which symbol is used. For exercises, the extra string parameters stay in their current order.

Most of what this locks in is checked by the compiler, so the build is the main test. Runtime tests should still pin down that behaviour does not change. For one single-node type and one list type, such as Audio and ContentCategory, a test should feed a snapshot through the read-and-convert chain. It should confirm that the identity comes out with the key and value the reader produced, and that a list snapshot yields one identity per child. A test should also cover None, with a snapshot that has no meaningful value, so the typing change does not alter how that placeholder is built.